OfferRepository declares its reactive fields with unclear short names such as k_2, ca.a_2 and ya.a_2.m1. From these names you cannot tell that they are an observable stream, a composite disposable and a behavior subject. The types should read as the standard RxJava 3 names so maintainers can follow the offer and banner streams. Runtime behaviour must stay the same.

Today OfferRepository imports Y9.k_2 and uses it as the type of `offers` and `bannerOffers`. It keeps its subscriptions in a `ca.a_2`. It builds `offersSubject` with `ya.a_2.m1`, and `offersSubject1` exposes that same type. Other classes being converted at the same time use the same mapping. `k_2` becomes Observable and `ca.a_2` becomes CompositeDisposable. `ya.a_2` is BehaviorSubject, where `m1` creates one with no initial value and `n1` creates one with a default. `ya.b_2.m1` is PublishSubject.create. So here `offersSubject` becomes `BehaviorSubject.create`, not `createDefault`. That keeps the current edge case: a subscriber to `offers` or `bannerOffers` gets nothing until the first list is pushed.

I am only renaming types. I am leaving the operator calls such as `o0` and the mappers untouched, so the stream logic can't drift. The overridden properties `offersSubject1`, `offers` and `bannerOffers` must still match OfferConfigService. That interface, and probably other callers, still needs a look so their declared types line up. I use the full package path for the subject and disposable types and import only Observable, as most of the other converted files do. A test should check that `offers` emits nothing before the first list. It should also check that it emits mapped OfferConfig values once a list arrives, and that `bannerOffers` still gives an empty Optional for offers without an icon URL.